The settings screen has two single-choice dialogs: one picks the progress bar style (Flat or Material) and one picks the resume-playback behaviour (Yes, No, Ask at Startup). In the code they are built with locals named only by number, so a reader cannot tell which dialog a line configures without tracing back to where it was created. This sits alongside other readability work in the app. The wanted outcome is that each dialog's builder is named for what it configures. Nothing a user sees or does should change.

In the settings click handling, one branch builds a MaterialDialog for the progress bar choice and another builds one for the resume option. Each branch creates a MaterialDialog.Builder with a light theme and a title. It sets a single-choice item list whose preselected index comes from AppController.getProgressBarType() or AppController.getResumeOptions(). It adds a cancel negative button, calls show(), then attaches an onNegative callback that dismisses the dialog and a dismiss listener that calls adManager.showAdRandomly(3). The two blocks are nearly identical, and the only thing telling them apart at a glance is that the locals are called builder1 and builder2.

The numbered names are the whole problem. Each builder is used across many statements, and the anonymous callbacks push those statements far apart. When I'm reading the onNegative or dismissListener wiring, "builder2" says nothing about which setting it belongs to. I'll rename them progressBarBuilder and resumeBuilder, after what each dialog sets. That is a pure rename. The theme, titles, item lists, selection callbacks, cancel text and ad call all stay exactly as they are. The order of statements also stays as it is, including show() coming before the negative and dismiss callbacks are attached. Whether that order is right is a behavioural question, and I'd rather look at it separately than fold it into a naming change.

The shape of the code suggests a bigger cleanup: pull the shared setup into a helper that takes a title, an item list, a current index and a setter. That would remove the duplication. But it is a larger change with its own risks, such as the two titles being passed differently (one a literal string, one a string resource). This round is about readability through clearer names, in the same spirit as swapping raw literals for named constants like Context.LAYOUT_INFLATER_SERVICE and Intent.EXTRA_TEXT elsewhere. So I'm keeping it to a rename.

The one thing to watch is scoping. Both builders are locals in the same method, probably in separate switch cases. If the cases don't have their own braces, they share one scope, so the new names must differ from each other and from any other local there. progressBarBuilder and resumeBuilder are distinct, but I still need to check the rest of the method for clashes. I also have to catch every use of each old name: the theme, title, items, show, onNegative and dismissListener calls for both dialogs. If I miss one, it won't compile, which at least makes the mistake obvious.

Since behaviour should not move at all, a test should pin down what already happens. Opening the progress bar dialog preselects the stored type, and choosing an item calls AppController.setProgressBarType with that index. The resume dialog does the same through AppController.setResumeOptions. Cancelling either dialog dismisses it, and any dismissal calls adManager.showAdRandomly(3). If those checks pass before and after, the rename is safe to land.